The image-loading code in ImageGridAdapter and the other list adapters calls Glide through short, unclear names like `g_2`, `k.b(...)`, `a_9` and `b_5`. Nobody can tell at a glance what request gets built. These calls should read as ordinary Glide usage, with loading behaviour unchanged.

Right now `getView` in ImageGridAdapter takes the Glide entry point through `com.bumptech.glide.k.b(context)`. It calls `.a(...)` with `AppConstants.picHost` plus the path to get a `g_2<String>`. Then it calls `a_9` and `b_5` with `R.mipmap.default_square` and hands an `ImageTarget` to `a(...)`. From how the other adapters use them, `a_9` and `b_5` are probably the placeholder and the error drawable, and the final `a` starts the load into a target. I want the same sequence spelled with the public API: `Glide.with(context).load(...)`, `placeholder`, `error` and `into`, with the request typed as `DrawableTypeRequest<String>`.

The URL building stays as it is. The path is still appended directly to `picHost`, and the existing comment about that is kept. The same drawable goes to both slots. WaterRescueAdapter, WaterBlessAdapter, PicGridAdapter and WaterHelpFragment get the matching edit, and the imports change to `Glide` and `DrawableTypeRequest`, plus `DrawableRequestBuilder` in WaterRescueAdapter. A test should check that a grid cell requests `picHost + path`, shows `default_square` while loading and on failure, and still delivers the image through `ImageTarget`.